In the notice edit screen, tapping the save button crashes when no existing record has been fetched, because the picture fragment does not exist yet. Saving should still work in that case: with no fragment there are no pictures to send, and the record's picture paths should be left unchanged.

When txt_right is tapped, the click handler runs check() and then calls addPicFragment.startUpload() without first checking the fragment. If that returns false, it calls saveData(), which dereferences addPicFragment again to pass getPathList() into noticRes.setImgPath. The fragment is probably created only after a record has been fetched. So when nothing has been fetched, it is null and the save path throws. If an upload does start, saving is deferred to onEventMainThread so that the paths include the uploaded files. That ordering has to stay.

I'll guard both places. In the click handler, a null fragment means no upload, so the handler falls through to saveData(). In saveData(), I skip setImgPath when the fragment is null, so whatever image paths noticRes already holds are kept. Setting an empty list would wipe them, so I avoid that. Other spots that touch addPicFragment, such as the event handler, still need a look. A test should save with no record fetched and confirm there is no crash and the image paths are unchanged.